When the week ranking list first loads its feature tags in the background, rows can end up with missing or wrong tags: only the row that triggered the load gets redrawn, and it may have been reused for another item by then. Every visible row should show its own tags once loading finishes.

Right now getFeature in the ShareAdapter hides all tag views, and if featureList is still null it fetches every feature asynchronously. When the callback returns, it calls getFeature again with the same view_Cache and view it captured. In a list adapter those holders are recycled, so by the time the response arrives the captured row may be bound to a different item. The tags would then be drawn from stale data. Any other rows bound while the list was still null are probably left with their tags hidden, because nothing redraws them.

Instead of re-entering getFeature with captured views, I call ShareAdapter.this.notifyDataSetChanged() in the callback. Every visible row then rebinds with its current item and finds featureList filled. The javadoc needs updating to say the method redraws the rows rather than calling itself. The empty-body case matters: an empty list is stored, so the redraw does not start another fetch and cannot loop. A test should check that tags land on the right rows after scrolling during the load, and that an empty response triggers exactly one request.